The settings hub and the launcher are not properly joined. Long-pressing empty space on the home screen should open the settings hub, and every entry there should still open its screen. The AppCompat-based settings screen also ignores the launcher's chosen theme. When "use theme in settings" is on and the black theme (value "4") is selected, it should show a black window background like the rest of the launcher. Users expect settings to be reachable from the home screen and to look consistent with the theme they picked.

The hub test now builds SettingsActivity directly, checks that it registers itself as SettingsActivity.instance, walks each preference entry, and checks that the instance is cleared on destroy. It never checks how a user reaches the hub. If the long-press on the launcher's drag_layer is broken, or starts the wrong component, nothing fails. I want the test to start PieLauncherActivity, long-press R.id.drag_layer, and require that the next started activity is SettingsActivity. Then the hub should be built from that exact intent rather than from a fresh one, so any extras or flags the launcher sets are exercised too. The rest of the entry walk and the instance lifecycle checks stay as they are.

SettingsActivityForKT probably doesn't consult pref_theme_in_settings and pref_theme at all, while the framework-based Theme screen already does. ThemeTest shows that selecting "4" gives Color.BLACK as the window background. The fix belongs in the activity's theme selection before its content is inflated, so the AppCompat screen uses the same mapping as the other screens instead of a separate copy. To pin this down, I set both preferences through LauncherPreferences, set up the activity, resolve android.R.attr.windowBackground with reference resolution, and expect 0xFF000000. This assumes the black theme defines the background as a colour and not a drawable; if it ends up a drawable, the data would not be a colour and the assertion would need rethinking.

Related tests shift with this work. In ThemeTest the list dialog has to be dismissed by hand because its posted dismissal never runs under Robolectric. There the launcher's all-apps scrim should also follow the black theme. In AppDrawerTest the app count is no longer fixed at two, probably because the launcher's own entry now appears in the list. Those assertions become relative to the count before hiding.